After a successful SMS-code login, the login screen caches the friend list, shows the success toast and leaves straight away: to the profile fill-in screen if gender is 0, otherwise to the main screen. It never signs the user in to the chat service, so chat is not ready when the user arrives. Logging in should also sign in to chat before leaving the screen. This must happen whether the friend list comes back with entries or empty, and the existing destination rules must still apply.

In loadSuccess, flags 2 and 3 store the user and request the friend list with flag 5. When flag 5 succeeds, the list is saved as JSON under "addressBookListBean". The screen then toasts login_successfully and branches on userInfoBean's gender. Gender 0 goes to LoginFillInformationActivity with the phone number in the bundle, and anything else goes to MainActivity. loadEmpty for flag 5 repeats the toast and the gender branch exactly. So there are two copies of the "finish login" step, and neither one signs in to chat. That missing sign-in is the cause of the problem.

I will not add the chat sign-in to both copies. Instead, both paths will call one method, ImLogin, which signs in to chat and then navigates. The toast and the gender-based navigation probably belong after the chat sign-in completes, so the user does not arrive at the main screen before chat is ready. Merging the two paths also removes the duplication. On success, the friend list is still cached first, so the cache is in place before the chat login starts. The assumption that userInfoBean was set by flag 2 or 3 before flag 5 arrives stays as it is. I need to decide what happens when the chat login fails. The screen should probably stay open with an error message rather than move on silently. I also have to check which thread the chat callback runs on, so navigation happens on the main thread.

A test should cover both the success path and the empty-list path for flag 5. Each should trigger the chat sign-in, and a gender of 0 should lead to the fill-in screen with the phone number while any other gender leads to the main screen. On success, the friend list should already be cached when the screen leaves.